The photo-adjust screen and the book-snap editing screen pass the captured photo and the detected text using bundle keys typed as raw strings in each fragment. A typo on either side silently drops the data, leaving the cropper or the editor empty. Both screens should rely on one shared definition of these argument keys.

Right now fragment_adjustphoto reads its incoming photo with getArguments().containsKey("capturedphoto") and getByteArray("capturedphoto"). When it hands off to Book Snap Editing, it builds a Bundle and puts the text under "detectedtext" and the JPEG bytes under "capturedphoto". fragment_booksnapediting then reads those same literals back. A comment even warns that the keys must match the ones the editing fragment uses. That is a contract enforced by hand. A mismatch compiles cleanly, and the only symptom is that containsKey returns false and the editor shows no text or no image.

I'm moving both keys into Global as ARGUMENT_CAPTUREDPHOTO and ARGUMENT_DETECTEDTEXT. I'll use them for the incoming read in adjustphoto, for both puts, and for both reads in booksnapediting. Putting the constants in Global, rather than in one of the two fragments, keeps either screen from depending on the other. The constant values should probably stay the same strings so any other sender still works, but other callers still need a look. The compression step and decoding stay as they are. A test should check that a bundle built by adjustphoto is fully read back by booksnapediting.